Several text helpers are exposed as getter-style functions, getGameNameAlias(), getAppName() and getCurrencyNameWithoutPrefix(). Kotlin call sites such as the message-text code want to read them as plain values, gameNameAlias, appName and currencyNameWithoutPrefix, and currently cannot. They should be usable that way without any change to the strings they produce, so call sites read naturally and stay consistent.

Today these helpers are zero-argument functions. getGameNameAlias() returns gameName, getAppName() reads the app_name string resource, and getCurrencyNameWithoutPrefix() drops the first word of the plural currency name. I'll turn each into a read-only property whose getter has the same body, so every returned string stays exactly as it is. I can't keep the old function next to the new property. A property named appName compiles to a JVM getter getAppName(), which would clash with the existing function, so the function has to be replaced, not kept as an alias. The upside is that Java callers probably still see the same getter names.

Inside sendSupportEmail there is a local val appName = getAppName(). It would shadow the new property, so I'll drop it and let the code read the property directly. I still need to search the project for Kotlin callers that use the function-call form and switch them to property access. A test should check that appName matches the app_name resource and gameNameAlias matches gameName. It should also check that currencyNameWithoutPrefix turns "x coins" into "coins" and returns a name with no space unchanged.